The main activity carries compiler and lint noise that hides real warnings. Almost every view lookup is wrapped in a cast that the build flags as redundant. The floating-window setup measures the screen and reads the display density, but nothing ever uses either value, and the import that supports this is otherwise unused. The login success callback copies its argument into a second local for no reason. I want this code to read cleanly and raise no such warnings. Runtime behaviour must stay exactly the same: same views, same login flow, same floating icon size and position.

At the moment `onCreate` looks up the X5 WebView, the `show` panel, its edit text and close button, and the `stop` and `bts` buttons. `init()` looks up the splash `ImageView`, and the storage-permission float layout looks up `cancel_ll`, `setting_ll` and `tip_ll`. Each of these results is cast to the exact type of the field or local it is assigned to. The project probably compiles against an SDK in which `findViewById` on both `Activity` and `View` is generic and infers its return type from the target, so the casts add nothing. The IDE reports them as redundant.

The floating-window parameter setup allocates a `DisplayMetrics` and fills it from the default display. It also reads `getResources().getDisplayMetrics().density` into a local. After that, width and height are both set straight from `floatIgSize`, so neither value is ever read. These look like leftovers from an earlier sizing approach. `getMetrics` only fills the object it is given and the density read has no side effect, so dropping both leaves the window's size, gravity and format unchanged. With them gone, the `android.util.DisplayMetrics` import has no user and goes too. The login `onSuccess` callback assigns `loginResponseData` to a local `data` and then calls `getGameUrl()` on that local. Calling it on the parameter directly gives the same result.

I could suppress the warnings with annotations or lint configuration. That would leave the misleading dead measurement code in place and keep the noise in the source, so I'd rather remove the redundancy itself. Type inference only works when the call is assigned to a typed target. Every lookup here goes into a declared field or a typed local, so removing the casts is safe. If a lookup result were chained straight into a call to a method that only a subclass declares, it would need the cast or an explicit type argument. I don't see that pattern in this class, but it is the thing to watch for when applying the same cleanup elsewhere.

The behaviour around these lines must stay as it is. The order-number initialisation from the epoch seconds stays, and so does the splash-image visibility and background. The login path still sets `gameUrl`, writes it into `show_et`, and then loads the page. Only the removed locals and the casts go away. The comments explaining why the page loads after login and why order numbers regenerate on each `onCreate` are still accurate and remain.

The same pattern exists well beyond this class. The other main activity, the phone-register layout, the password-login layout, and the SDK's own permission view all cast `findViewById` results, and they should get the same treatment so the warning count actually drops. In the other main activity's pay path there is also a redundant alias of the check-sign response that can be removed in the same spirit. Further files may contain more of this, and that still needs a look. This also means the project's compile SDK has to stay at a level where the generic signature exists; lowering it would break these lines at compile time rather than at runtime.

Because nothing observable should change, the check is mainly that the module compiles with no new errors and that the redundant-cast and unused-variable warnings for these spots disappear. A smoke run should confirm the activity inflates and wires every view without a `ClassCastException`. Login should populate the URL field and load the page. The storage-permission float should still appear with its tip text and working buttons, at `floatIgSize` on both sides, anchored top-left.